The OTP screen is the odd one out among the activities. Its base class and the retry setting on its three network calls go by short, unclear names. It also wires its buttons through a click helper whose package and method names no longer match what the other screens use. Newer screens such as the consolidated and weekly reports use the standard AppCompat activity, Volley's retry policy and the current click helper. The OTP screen should read and build the same way, with a conventional name for its session-preferences field. Its login, logout and work-status behaviour, including the 200-second timeout with one retry, must stay exactly as it is.

Today OTPForm extends a class called h, and that name tells a reader nothing. Each of the three requests it builds gets its retry settings by assigning a new f directly to a field named n_2. Those requests are the OtpRequest in submitOtp, the OtpRequest2 sent to the logout endpoint, and the TokenAuthRequest sent to the BloWork endpoint. The comment above the first request explains the three numbers: a 200000 ms timeout, one retry and a backoff multiplier of 1.0. Nothing in the code ties f or n_2 to that meaning. The buttons are wired through ClickBinder.of(...).setListener(...) from app.blo.net.ui. The session object is held in a field called sessionPrefs.

The other screens now use a different set of names. ConsolidatedReport, AdditionModification and WeeklyReport extend AppCompatActivity, and ConsolidatedReport sets retries through setRetryPolicy with a DefaultRetryPolicy. They wire clicks with ClickBinder.bind(...).setOnClickListener(...) from app.blo.net.click, and ConsolidatedReport names its SessionPrefs field preferences. OTPForm still uses the old names, so it no longer matches the helpers the rest of the app uses. It probably will not build once the old click-helper package is gone. The fix is to move this class onto the same names, not to keep the old ones alive beside the new ones.

For the retry policy I call setRetryPolicy on each request instead of writing the field directly. That goes through the request's own setter rather than assuming which field holds the policy. ConsolidatedReport.send already wraps the pattern, but it uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If I routed these calls through it, the retry behaviour could change, and this work is meant to change names only. So I keep the literal 200000, 1 and 1.0F at each of the three sites, and the existing comment stays accurate. Whether the OTP calls should share the report screens' policy is a separate question.

The field rename from sessionPrefs to preferences touches every place OTPForm reads the mobile number under "loginUserMobileNumber". It also touches clearLogin, which writes isLogin false and commits, and onCreate, which calls SessionPrefs.getInstance. The field is public. The listeners that receive the activity may reach into it, including OtpErrorListener, OtpSuccessListener, LoginSuccessListener and OtpResendErrorListener. They still need a look so none of them references the old name. The same goes for anything else that extended or referred to h expecting OTPForm's old type.

Behaviour has to stay identical in every other way. The endpoints do not change. The request methods stay POST for login and logout and GET for the work call. The empty-string default for a missing mobile number stays, and the request is still sent in that case, as the comment says. The progress dialogs and the order of startActivity and finishAffinity in clearLogin also stay the same. The two button bindings must still call submitOtp and goBack on this activity.

A test should check that each of the three requests carries a retry policy with a 200000 ms timeout, one retry and a backoff of 1.0. It should check that clearLogin leaves isLogin false in the shared preferences and starts Login. It should also check that tapping btn_login and btn_back reaches submitOtp and goBack through the new click helper. A compile of the whole module will catch any leftover reference to the old field or helper names.